The lifecycle-binding extension functions for RxJava 3 types (Observable, Single, Maybe, Flowable), for both the LifecycleOwner and the View overloads, declare a type parameter with no upper bound. RxJava 3 marks its element types as non-null, and the newer Kotlin compiler enforces that. So these wrappers, and the RxLifecycleConvert calls they delegate to, now produce nullability type mismatches when the project compiles. The extensions should build cleanly again and keep the same call-site behaviour: same names, same return types, same default ON_DESTROY event. They should also state plainly that streams of nullable elements are not supported.

Today each extension is a thin pass-through. Observable, Maybe and Flowable go through RxLifecycleConvert.bindLifecycle and return the same stream type. Single.bindLifecycle returns a Maybe, and Single.bindLifecycleWithError returns a Single. There is one set taking a LifecycleOwner and a mirrored set taking a View, and all of them default the until-event to Lifecycle.Event.ON_DESTROY. Their type parameter is a bare T, which Kotlin treats as possibly nullable.

The problem comes from RxJava 3 marking its type parameters non-null. The Kotlin compiler now reads those annotations strictly, so an Observable<T> with an unbounded T no longer matches what compose and the transformer expect, which is a definitely non-null element type. Calls into RxLifecycleConvert break as well, because its own signatures need the same bound. The fix is to declare T : Any on every generic wrapper here and on the matching RxLifecycleConvert overloads. That makes the nullability promise explicit and matches what RxJava actually allows, since it never emits null. I could instead use definitely-non-null types (T & Any) or suppress the warnings. But the first spreads an odd type through every signature, and the second only hides a real mismatch. An Any bound on the declaration is the idiomatic way to say "non-null elements only".

Call sites won't change in practice. Anyone who already writes an Observable<String> or Single<Foo> keeps inferring the same T. The only code that stops compiling is code that explicitly uses a nullable element type, such as Observable<String?>. RxJava could not emit such values anyway, so rejecting them at compile time is an improvement, not a regression. The Completable overloads have no element type, so their signatures stay as they are.

Other things have to move with this. Every generic overload in RxLifecycleConvert needs the same bound, for both the View and the LifecycleOwner variants. Otherwise the extensions would pass a bounded T into an unbounded parameter, or the reverse. The Completable paths there call a generic bind helper without any value type to infer T from. Once the helper is bounded, inference probably can't settle on a type, so those calls need an explicit type argument such as bind<Any>. I should also look over the rest of the project for places that build these streams with nullable element types or call the helper without a type argument.

A test should confirm a few things. Each extension still compiles and returns the documented type: Maybe from Single.bindLifecycle and Single from bindLifecycleWithError. Disposal still happens at the chosen event, with ON_DESTROY as the default, for both the LifecycleOwner and View overloads. The Completable variants should still complete normally when the lifecycle cancels them. bindLifecycleWithError on a Completable should still turn only a CancellationException into completion and pass other errors through. A compile-level check that a nullable element type is rejected would pin down the new contract.